The app-start harness runs steps against the foreground activity, but it cannot drive dialogs. A step that names a view id only searches the activity, so inputs and buttons inside a showing dialog (for example a captcha or SMS dialog) cannot be typed into or clicked. The "ok" step also fails when no AlertDialog is showing, even though the activity may have a view whose id is literally "ok". Steps should reach the dialog on top first and fall back to the screen, and "ok" should only confirm an AlertDialog that is actually showing. Otherwise it should act as an ordinary id step. Without this, flows that pass through dialogs cannot be scripted.

Right now the step runner handles "user:" by adding a user and "ok" by calling getLatestAlertDialog and clicking its positive button, with no check that the dialog exists or is still showing. Every other step resolves the id through activity.getResources().getIdentifier and then activity.findViewById. So a view that lives in a Dialog's window is never found, and "ok" throws a null pointer when no AlertDialog was ever created. If an earlier dialog was dismissed, "ok" clicks a stale button.

For "ok", I fetch the latest AlertDialog once, up front, and take the confirm branch only when it is non-null and isShowing(). Otherwise "ok" falls through to the generic path and is treated as an id, which is the behavior the doc comment should describe. For the generic path, I resolve the id once. Then I look in ShadowDialog.getLatestDialog() if it is showing, and fall back to activity.findViewById when the dialog lacks that view. I prefer this to a separate "dialog:" step prefix because scripts stay the same and the dialog-on-top rule matches what a user would actually touch. Checking only the latest dialog is a limit: a lower dialog that is still showing would be skipped. That seems acceptable for how the app stacks its dialogs, but it probably deserves a look. The code after lookup, typing text, {captcha} and {sms} substitution, and link clicking, works on the resolved view and needs no change.

The class javadoc needs updating to say that clicks search the dialog on top before the screen, and that "ok" with no AlertDialog is the id step. A test should cover several cases: typing into an EditText inside a showing dialog; an id missing from the dialog but present on the activity; and "ok" with no dialog, or with a dismissed one, not throwing.